Arithmetic across the client is written in awkward forms such as `x - -1` and `i + -409`. These double-negation and added-negative forms are hard to read and slow down review. The wanted outcome is plain additions and subtractions, with every computed value exactly the same as before.

In this file the more-options label in GameScreen's drawing method passes `i + -409` to FontLookup.formatNumber. That is the same as `i - 409`, but it reads like a typo. Other classes use the matching pattern `a - -b`, which is just `a + b`. I am rewriting these one by one into their direct form. Reformatting whole expressions more broadly would risk changing operand order or precedence.

Integer addition and subtraction in Java wrap the same way in either spelling, so overflow is not a concern, and `a - -b` equals `a + b` for every int. I am deliberately leaving `-2 + ActorTable.menuOptionCount` as it is, because it is already a plain sum and reordering it gains nothing. The same careful rewrite applies wherever the pattern appears elsewhere, for example in ObjectDefinition2, WorldRenderer and SceneRenderer3. Each rewrite needs a check that the sign and grouping are preserved. The thing to pin down is that rendered output is unchanged. Here that is the menu header text when menuOptionCount exceeds 2, which a quick visual comparison or unit check on the number passed to formatNumber would confirm.